The map click callback guards against a null listener by calling getClass() on the controller and throwing the result away. Readers cannot easily tell this is a null check. The intent should be stated plainly, with the same fail-fast behaviour as before.

In OnMapClickStub's transaction handling, the code casts the MapClickCallback listener to t3.MapController and then calls controller.getClass(). The only purpose of that call is to throw a NullPointerException before any work starts, which the comment above it confirms. The idiom reads like dead code, and a cleanup pass could easily delete it. Objects.requireNonNull(controller) says the same thing directly and also throws NullPointerException on null, so behaviour stays the same: it fails before toLatLngMessage, before the TaggedCallback is built and before callbackApi is read. The change also needs the java.util.Objects import.

The sibling stubs use the same pattern. The long-click and polygon stubs have the getClass() check, and the polygon and polyline stubs use s4.Checks.checkNotNull. I am converting those too so the style is consistent. The remaining files that use either pattern probably still need a look. A test should confirm that a null listener still throws NullPointerException before any conversion happens.